The toolbar setup on the "more articles" result detail screen calls action bar methods with unclear single-letter names, so nobody can tell what it configures. It should plainly hide the title and the home/up arrow, matching the other screens, so it stays readable and maintainable.

Right now the fragment sets the cloud_toolbar as the support action bar. Under a null check it calls getSupportActionBar().c(false) and .b(false), then shows its own actionbar_left ImageButton. From context the intent is clearly to hide the built-in title and the up indicator so the custom left button and layout take their place. But the letter names hide that, and they are probably not the names the public ActionBar API offers. I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) directly. I could keep the letters with a comment, or move the settings into toolbar XML, but the named public calls make the code self-explanatory and keep the behaviour in the same place.

The mapping has to be the same everywhere: c means the title and b means home-as-up. MainTabsActivity uses both calls. PushDialogActivity uses only c. Other files with the same pattern still need a look. The null guard stays as it is. A check should confirm the toolbar shows no title and no up arrow, and that the custom left button is still visible.